Image loading in the platform layer currently depends on a native decoding library and reaches the loader through short, unclear method names. I'd like images (APK assets and in-memory buffers) to decode in plain Java, still yielding the pixel data the texture upload expects, with readable call sites. Separately, game code needs a platform-level way to ask whether in-app billing is available; here it should always report that nothing is paid.

Right now `Platform` calls `ImageLoader.a()` during startup, which probably loads the native library. Texture loading then uses `imageLoader.a(apkPath, start, length)` for an asset inside the APK and `imageLoader.a(buffer, 0, length)` for a byte buffer. `uploadTexture` calls `imageLoader.b()` after `glTexSubImage2D` to drop the decoded pixels. Since `ImageLoader` now decodes with BitmapFactory into a direct RGBA buffer (format 4), I update these call sites to `loadNativeLibrary()`, `loadFile(...)`, `loadBuffer(...)` and `release()`. I keep the startup call even though `loadNativeLibrary` is now empty, so the init order stays as it is and a future loader can hook in there. The null checks that log "cannot decode image" or return null stay as they are. The pack alignment of 1 already suits rows whose byte width is `dupWidth * 4`.

I also add a static billing query beside `createPurchaseSession` that always returns false. Callers elsewhere probably expect it, so I still need to check that they build. A test should decode a small PNG from a buffer and from an APK offset and check the width, height, format 4 and a buffer size of `dupWidth * dupHeight * 4`. It should confirm that corrupt bytes give null and no texture, and that `release` runs after upload without breaking later loads.